Screen content callbacks collect view-model and store state through the app's own helper, ComposeStateHelper, and not through the standard Compose runtime collectAsState. This screen should read its OnboardingState through the runtime's own collection function, matching the other screens. That way state collection behaves one way across the app.

StartScreenContent, when its skipping flag is true, fetches the SyroNorStartViewModel from the fragment's viewModel delegate. It collects that model's state with ComposeStateHelper.collectAsState, passing the composer and 0, and takes getValue() as an OnboardingState. The wrapper only stands between this call and the standard collector. Calling SnapshotStateKt.collectAsState directly keeps the same arguments, the same cast and the same per-run read, so nothing is cached in this object. I'll swap the import from app.compose.scope.ComposeStateHelper to androidx.compose.runtime.SnapshotStateKt and change the one call site.

The same swap goes through the other screen content classes. SyraTraContent called the helper under another name, collectState, and it also moves to collectAsState. Once nothing references the helper, it probably can be removed, but that still needs a look. A test should show this screen still recomposes with the latest OnboardingState when the view model emits a new one. It should also show that a skipped pass collects nothing.